The scanner's processing enum is named SolutionType, but that name misdescribes what it holds. Its values are steps in a page's processing chain: filters such as FILTER_ORIGINAL, removers such as REMOVE_MOIRE, and a REMOVE_DEFAULT entry. They are kept in each file's processor list and used as keys for cached processors. Reading code like the filter-apply consumer, it is hard to tell what a "solution" means. The enum needs a name that says it is a processing step, applied everywhere it is used, with no change in how filters, removers or moire toggling behave.

In ScanFilterConsumer the enum shows up in several places. It is the type of filterType, which is passed to setFilterProcessor. FILTER_ORIGINAL decides between refreshing only the preview through updatePreview and re-rendering through processModifiedImages. REMOVE_MOIRE is checked in the file's processor list before that list is edited, and it is passed to tryMoireProcessing when the moire flag differs from the current state. Every one of these uses treats the value as an entry in a processing chain. The code already speaks of processors and processor lists; only the enum name talks about a "solution."

A Java enum cannot be aliased, and a second enum kept in parallel would need conversions at every boundary. So the cleanest fix is to rename the type itself to ProcessStep and keep every constant name. This file then only needs its import, its field, its constructor parameter and its qualified constant references switched. Behaviour stays the same: the == comparison against FILTER_ORIGINAL, the contains check for REMOVE_MOIRE and the moire condition keep the same logic. Only the type name changes.

The rename has to happen in the same step everywhere the type appears, or the build breaks. That includes ScanPresenter's EnumMap and its class literal, getFilter, isExistCommandIdByProcessorId and the key switch. It also includes ScanManagerImpl's defaultFilterProcessor, addDefaultProcessor, addProcessor and the comment that describes the processor cache. FilterAndPostRunnable needs its field, its constructor and its FILTER_ORIGINAL check changed too, along with the interface declarations themselves. Unqualified switch cases keep working because the constant names do not change. I will leave local variables called solutionType alone for now to keep this step narrow. I still need to check whether anything depends on the enum's class name: reflection, saved strings, or keep rules. Constant names through name() or valueOf are not affected.

There should be no change in behaviour, so the main check is that everything compiles. Beyond that, tests should confirm four things. Applying FILTER_ORIGINAL in filter-only mode only updates the preview. Any other filter re-renders from the original path. Toggling moire still takes the deferred path with the "return because moire is processed" log. The remover-to-setting mapping in the presenter still round-trips for fingers, dog ear and moire.